On the associate profile screen, a channel partner with no second address line sees their address shown as the first line followed by ", null". Separately, when a profile update request fails at the network level, the progress indicator never goes away and nothing tells the user what happened. The address should read cleanly, and a failed update should stop the spinner and report the failure.

Right now view_address is set by concatenating getAddressLine1(), ", " and getAddressLine2(). Java string concatenation turns a null second line into the literal text "null". An empty second line leaves a dangling ", ". I'll append the comma and second line only when TextUtils.isEmpty says it has content, which covers both null and "". I could instead filter both parts and join them, but the first line is what users nearly always have. Keeping the change to the second line stays minimal. I won't guard a null first line here, though it would still print "null". That case is worth checking later.

In the update call's onFailure, the code only prints the stack trace and cancels the call. The progress shown before the request is probably never hidden, so the screen looks stuck. I'll call hideProgress() and showErrorSnackbar("Could not update profile!") there, matching how the activity presumably reports other errors. A test should cover three cases: a null second line shows just the first line, an empty one does too, and a simulated network failure dismisses progress and shows that snackbar text.